The view binding class for the task detail description screen pulls its click listener and view lookup helpers from a package called `unnamed`, and calls two lookup helpers with the unclear names `a` and `b`. This ties the screen to code outside the ButterKnife library it already uses for `Unbinder`, and it makes the binding hard to read and maintain. The binding should rely on ButterKnife's own internal helpers, under their normal names. Binding should still work as before: the back and submit buttons reach `onViewClicked`, and the other fields are filled.

Right now the constructor looks up the back button and the submit button with `Utils.findRequiredView` and then converts each to its field type with `Utils.a`. It fills `tvTaskName`, `tvStatus`, `tvReason`, `tvTime` and `rcvTask` with `Utils.b`. Both `Utils` and `DebouncingOnClickListener` come from `unnamed`, even though `Unbinder` already comes from `butterknife`. Going by the arguments, `a` takes an already found view, an id, a description and a class, which is a cast. `b` takes the source, an id, a description and a class, which is a required lookup followed by a cast.

I will import `Utils` and `DebouncingOnClickListener` from `butterknife.internal` and rename the calls: `a` becomes `castView` and `b` becomes `findRequiredViewAsType`. The call arguments stay exactly as they are. I could keep a local helper package and only rename its methods, but that would copy the library and could drift from it. The library's classes are what generated bindings are meant to compile against. One thing needs checking: the listener's overridden method must be named `doClick` to match the library's abstract method. I can't confirm the current name from the constructor lines alone. In the sibling bindings, the override `a` becomes `doClick`.

The order of behaviour has to stay the same. `tv_submit` still gets its listener while hidden, and the activity sets its visibility only after the detail response arrives. Both `ivBackView` and `submitView` must still be stored so unbind can clear their listeners. A missing or wrongly typed view should still fail during binding, with the same description text in the error. The same move applies to the other binding classes. Some of them use `unnamed.d` and `unnamed.e` instead, and those also need `a(View)` renamed to `doClick`. Any of those classes not yet converted still need a look. After that, the `unnamed` helpers can probably go, once nothing else imports them.

A test should bind this activity against its layout and check three things. Every field should be filled with the right type. A click on `iv_back` and on `tv_submit` should each call `onViewClicked` with that view. After unbind, the fields should be cleared and the listeners detached. The test should also check that binding a layout with one of these ids missing throws.